When the role-object refactoring runs on a subject whose fields are reached directly by other classes in the same package (for example, `AgeFixer` touching the protected `age` of `Person`), the subject's interface can leave out accessors that those clients end up calling. The refactored program may then fail to compile. The interface should declare every accessor such a client may need, matching how the Role's accessors are decided.

In `SubjectVisitor`, a getter or setter signature goes into the interface only for the subject's own fields, and only when `field.getGetterVisibility()` or `field.getSetterVisibility()` is exactly `PUBLIC_KEYWORD`. That check ignores that a client in the subject's package can use the field even when it is not public. The Role's accessors already take this into account by combining the field's visibility with package visibility. The interface does not, so the two can disagree. A rewritten client call through the interface type then probably finds no matching method.

I will pass each visibility through `ASTUtil.maxVisibility(..., null)`, with `null` meaning package visibility, as the Role side does, and keep the `PUBLIC_KEYWORD` comparison. Interface members are always public, so only that result matters. I still need to check how `maxVisibility` combines protected with package, so that the interface matches the Role exactly. The setter keeps its extra guard on final superclass fields.

The end-to-end test on the shop sample should pin this down. It builds the project, runs `shop.Shop`, refactors `Person`, checks that the project still builds with no errors, and checks that the output is unchanged.